The city parsing code stores the "data" array in a variable named `tlistJSONObject`. It is a JSONArray, not a JSONObject, so the name misleads anyone reading the loop. Parsing should stay exactly as it is, but with honest, consistent names across the data parsers.

In CityDP, the response is checked for code "1000". The "data" field is then read with getJSONArray into `tlistJSONObject`, and each element is pulled out with optJSONObject before its upid, id and name are copied onto `city`. The name suggests a single JSONObject, and the "tlist" prefix means nothing here. The same name appears in the message parsing in ChatDP, and GoodDP has the equally unclear `jjArray`. A consistent cleanup should cover those too and probably any other data parser that copied the pattern.

I am choosing `jsonArray` over a domain name such as `cities` because it matches what ChatDP will use, so the parsers read alike. This is a pure local rename. The getJSONArray and optJSONObject calls, the loop bounds and the field keys stay the same, so behaviour does not change. Compiling is the main check. Any existing parsing test on a sample "1000" response should still fill in the same upid, cid and name.